The room view keeps its own private helper for finding a player by id in its player list, duplicating the player lookup the shared code already offers. I want the room view to use that one shared lookup, so finding players by id works the same way everywhere.

Today GameView uses a private findIn(Vector, int) helper in three places. It walks a vector and returns the first Player2 whose id matches, or null. The room update uses it to find the old entry for each incoming member. addPlayer uses it to drop any stale entry before adding the new one. removeUnit uses it to drop a leaving unit and also clears its walk target. The same linear scan probably exists in Globals.findPlayer, so I'm replacing all three calls with that and deleting findIn. This matches the other cleanups in this pass, which move repeated code into one owner: the MapObject constructor now sets pixelX and pixelY itself, and EffectManager uses the base packet helpers.

The one risk is whether Globals.findPlayer searches the same players vector that GameView removes from. I still need to check that. If it searches a different list, removeElement would quietly miss the stale entry and addPlayer would leave duplicates. A null result stays harmless, because removeElement(null) just returns false.

Tests should pin down four things. Calling addPlayer with an existing id replaces that entry and does not add a second one. removeUnit removes both the player and its walk target. An unknown id changes nothing. A room update still finds the previous entry for a known id.